In the search results adapter, several methods use single-letter names that hide what the values mean. The view-type argument of onCreateViewHolder and the position argument of onBindViewHolder are both called `i`. In convert, the parsed age-category number is called `t`, and the doc comment repeats `t` in its examples ("t+", "U_t"). Anyone changing the paging trigger or the category formatting has to work out each time what these variables hold. The names should say what the values are, with no change to how the adapter behaves.

onCreateViewHolder switches on its int parameter to pick a layout for CONTENT_TYPE or the ad type. That parameter is the view type RecyclerView passes in, but it is named `i`. onBindViewHolder also takes an `i`, which is the adapter position. It uses it to get the item view type and to index itemsList for both content items and NativeExpressAdView ads. It also compares it against getItemCount() - 1 to decide whether to bump pointer and call donetAction for the next page. The same letter means two unrelated things in neighbouring methods. In the paging check that makes the logic harder to read than it should be.

convert has the same problem. It loops over the JSONArray with a real loop index `i` and parses each entry's number after the first underscore into `t`. Above 18 it emits "18+" for exactly 19 and "t+" otherwise. At 18 or below it emits "U_t", skipping anything isContains already finds. The number is plainly an age threshold, and the doc comment's examples reuse `t`, so the comment reads like a literal "t+" string.

I'll rename the override parameters to `viewType` and `position`, the names the RecyclerView.Adapter contract uses. In convert, `t` becomes `age`, and the comment's placeholders become "N+" and "U_N". I'm deliberately not using the variable name in the comment: these are placeholders for a number, not identifiers. "N" reads as "some number" and won't go stale if the variable is renamed again. I'm keeping convert's loop `i`, because there it really is a loop counter, and `i` is the conventional name for one. I'm also not restructuring anything. The nested if for 19 and the isContains checks stay as they are, and so does the existing note that an entry with no number after its first underscore makes parseInt throw. Folding 19 into the general branch or rewriting the dedup would be a behaviour change, and that doesn't belong in a naming cleanup.

Every use has to move with each rename, or the file won't compile. In onBindViewHolder that means the getItemViewType call, the paging comparison, and both itemsList.get calls. In onCreateViewHolder it is the switch selector, and in convert it is every read of `t` in the comparisons and the string concatenations. Parameter names don't affect overriding, so the @Override methods still match the superclass signatures.

There are a few edge cases to keep identical. Paging must still fire when position is greater than or equal to getItemCount() - 1 and canload is true. An age of exactly 18 must still yield "U_18", 19 must yield "18+", and 20 must yield "20+". Output order is first-seen and duplicates are dropped.

Since nothing should change in behaviour, the useful tests pin down convert's output. ["a_12","b_19","c_12"] should give "U_12, 18+". A mix covering 18, 19 and 20 should give one entry each, in order. A binding test should check that binding the last position increments pointer exactly once, and that binding it again before the page arrives does not increment it again.